The TaskWrapper callback class has some untidy source. It imports ServerData three times, and its overridden onFailure and onResponse methods follow the previous member with no blank line between them. This makes the file harder to read and produces needless compiler and IDE warnings. The file should be cleaned up without changing any behaviour.

At the top of the file, ir.gartario.app.lib.ServerData is imported three times in a row. Java accepts repeated single-type imports of the same class, but they are pure noise and IDEs flag them. I keep one import and drop the other two. Nothing that uses ServerData is affected, because the surviving import resolves to the same type.

In the class body, the constructor that sets kind and target is followed straight away by the @Override onFailure method. The end of onFailure's switch is likewise followed straight away by onResponse. I add one blank line before each of those two methods so the members are visually separated. The kind-based switch logic is untouched, including the rule that kind 18 only logs and kind 19 only dismisses the loading dialog. This is a pure formatting and import cleanup, so there is no new behaviour for a test to pin down. The check that matters is that the class still compiles and that the existing callback handling runs as before.